The ImageView field that holds the empty-state picture in the "my praise" and "my production" screens is called extraImage, which doesn't say what it is for. Give it a name that makes clear it is the empty-list image, so the callbacks that fill it read clearly.

Right now, when the praise list comes back with a sum of zero, MyPraiseListCallback looks up R.id.empty_image inside activity.emptyView. It stores that view in activity.extraImage and sets the no_praise drawable on it. Then it sets the hint text and hands emptyView to the list as its empty view. MyProductionListCallback does the same with no_work. The name "extra" hides that this view only ever shows the empty-state picture. I'll call it emptyImage, which pairs with emptyView and with the layout id empty_image.

This is a pure rename with no change in behaviour. The field is package-visible, so the callbacks reach it directly. I have to rename it in MyPraiseActivity and MyProductionActivity and update both callbacks together, or the build breaks. I should still search the project for any other use of extraImage on these activities. There's nothing new to test. The zero-count path should still show the right drawable and hint text.